The shape editor dialogs look up their input views by fetching them as a plain View and then casting to the concrete widget type. The cast is noisy and reads like a Java leftover. The lookups should be plain, idiomatic Kotlin with the same runtime behaviour, and this cleanup should cover every dialog that follows the pattern.

In FilterShapeDialog the filter-size spinner is fetched with findViewById<View>(R.id.spnFilterSize) and then cast with "as Spinner". The callout and dimension dialogs do the same for their EditText. The generic parameter of findViewById already lets the call return the concrete type. Asking for View and then casting adds an extra step, and it is the only reason android.view.View is imported in these files. I'll ask for Spinner (or EditText) directly and drop the explicit cast.

The catch is null handling. findViewById is a platform call, so findViewById<Spinner> gives a platform type. If the id were missing, the old code would fail at the non-null cast. The new code would fail at first use instead, which for the spinner is probably the adapter assignment. The ids come from the inflated layout, so that should not happen. Once the cast is gone, the View import is unused in each file and can go, assuming nothing else in those files refers to View. I'll check that. No new test is needed beyond making sure each dialog still opens and shows its spinner or text field.